The tooltip screen in chat should show the text it was opened with, passed as the "tooltip" fragment argument, under a top bar with a back action. Today it does not do this reliably. The fragment binds a different argument type from the one the view model expects, and it renders through helpers whose behaviour nobody can read or check. The wanted result: the screen shows the argument's text, shows empty text when the argument is missing, and back still closes it. The code should be plain enough that the next person can maintain it.

Right now `TooltipFragment` builds its lazy value through `LazyFactory.create(new TaskInvoker(this, 24))`. That call does not tell me what it builds or which argument it reads. `Content` goes through compose runtime calls with unclear short names: `aVar.h`, `p.I`, `p.p`, `p.u`, `p.q`, `p.B`, `p.Z`, and an assignment to `scope.d`. It then draws with `TooltipScreen.render`. The Toothpick module binds `TooltipData` from the lazy value and seeds the state holder with a `TooltipState(null, 1, null)`. Meanwhile `TooltipViewModel` takes a `TooltipConfig` in its constructor. Its init step hands the holder an opaque `ActionDispatcher6(this, 24)`, whose variable name suggests it closes the screen when the text is empty.

The core problem is that the types do not line up. The fragment provides `TooltipData`, but the view model asks for `TooltipConfig`. So the injection probably cannot satisfy the constructor, or it relies on something I can't account for. I also can't tell from the code what text reaches the screen.

My plan is to settle on one argument type and one state type and make every piece agree on them. The lazy becomes a `kotlin.Lazy` built with `LazyKt.lazy`, with the work inline: it calls `requireArguments().getString("tooltip")`, maps null to "", and wraps the result in `TooltipConfig`. The module binds `TooltipConfig` from that lazy. The lazy still builds the value once, so the bindings and the view model see the same instance. The holder starts from a default `TooltipContent`, a data class with an empty `text`. The view model's init block replaces the state with `new TooltipContent(tooltipConfig.text)`. The view model's `getState` and `updateState` then use `StateFlow` and `Function1` instead of the unclear `dda` and `hd4`.

I could keep the `TaskInvoker`/`LazyFactory` pair and just change the bound class. I won't, because that leaves the argument read hidden, and the argument read is the very thing I need to be correct. For the same reason I'm rewriting `Content` against the named `Composer` API. The mapping is `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` compared with `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. `shouldExecute` takes the "parameters changed" boolean first and the flags second, which is the reverse of the order in the current `p.p` call. The flag arithmetic stays as it is.

The remembered back handler still wraps `onBackPressed`. I'm now passing it to `TooltipViewKt.TooltipView(state, remembered, null, p, 0)`, a new composable that draws `TopBar` with the `chat_tooltip` string and then the text. It accepts a null modifier because the fragment passes null. `collectState` gains a trailing `0` argument, and I still need to confirm that overload exists. I also need to confirm that `RecomposeLambda` exists with a `(fragment, int, int)` shape.

There are a few edge cases. If the fragment is created without any arguments, `requireArguments` still throws, and only a missing "tooltip" key falls back to "". The new update block ignores the previous content. Nothing in it closes the screen on empty text, so a screen opened without a tooltip now just shows an empty body. The comments in `Content` and above the module binding still name `p.B()`, `TooltipData` and `TooltipState`. I should reword them to the new names.

A test should check four things. A fragment created with a "tooltip" argument exposes a `TooltipContent` with that text. A fragment with arguments but no key yields "". The module binds the same `TooltipConfig` instance the view model receives. Pressing back in the composed view calls `onBackPressed`, and the handler is reused across recompositions of the same fragment.